ColorGradient exposes its bar count through a method named getValue(), which says nothing about what it returns. Callers like PlayerGUI read oddly, as if they were reading a slider value. The accessor's name should say plainly that it returns the number of bars.

ColorGradient keeps a barCount field. It already has setBarCount for writing it, but the reader is getValue(). The class Javadoc says style 1 draws "getValue() bars", and PlayerGUI halves getMergeView().getValue() to size the left and right views. The generic name suggests a slider or level value, not a count, and it does not pair with the setter. I'll rename it to getBarCount(), which matches setBarCount and the field. I prefer a rename to adding an alias, because keeping getValue() would leave two names for one thing.

The rename has to reach every caller. PlayerGUI's two calls need updating, and I still need to search the project for other getValue() calls on ColorGradient or its views. The comment in PlayerGUI that mentions getValue() should probably change too. The class Javadoc will say getBarCount(). Behaviour doesn't change, so a test only needs to check that getBarCount returns whatever setBarCount stored.